The goods sort list activity for zone lists such as 爆品 and 优品 has fallen out of step with the rest of the app. It still overrides base-activity hooks by names the base class no longer uses. It reads login state from an app-config object that has been replaced, and it opens the 优品 search screen through a starter that has since been renamed. Its refresh-layout, app-bar and status-bar calls go through unclear short names. I want the screen to build and behave as before: paging, empty state, cart badge, sorting and the login reload, all written in the current, readable APIs.

Right now GoodsSortList_1Activity overrides onCreateView, initStatusBar and onEvent. It builds its presenter from App.mAppConfig and checks App.mAppConfig.isLoggedIn() before opening the cart and before reloading the cart in onStart. It keeps its empty/content switcher in statusLayout. The refresh wiring and the app bar go through names I can't read at a glance: n0 and U on fm_refreshLayout take objects implementing interfaces d and b, with callbacks m and g that receive a j. After data loads it calls k(true), a(false), K(true) and u(). The app bar is hooked with b(AppBarLayout.d { ... }), and the status bar is set with g_2.V1(this).C0(false).v0(). The screen works, but nobody can maintain these calls as written.

The sibling screens I'm bringing in alongside this one, GoodsSortListActivity and YouPinSearchResultActivity, show the current contract. Presenters take App.userStore, setup happens in initData, the state switcher is the inherited loadLayoutManager, and refresh goes through the SmartRefreshLayout API by its real names. This activity has to match that or it won't compile against the base class those screens use.

So I'll rename the overrides to initData, setupImmersiveBar and onEventMessage, keeping the super call in the event handler. I'll switch both login checks and createPresenter to App.userStore, and rename statusLayout to loadLayoutManager everywhere. The search icon will call YouPinSearchActivity.launch. For the library calls, I'll map each one by what it does at its call site. The listener pair becomes setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. After page 1 it calls finishRefresh(true) then setNoMoreData(false). On later pages it calls finishLoadMore(true), plus finishLoadMoreWithNoMoreData() when the list comes back empty. The app bar gets addOnOffsetChangedListener with an OnOffsetChangedListener, and the status bar gets ImmersionBar.with(this).statusBarDarkFont(false).init(). I could add thin wrappers or typealiases to keep the old short names compiling, but that keeps the unreadable names alive and doesn't match the other screens. Calling the libraries directly is clearer.

Behaviour has to stay exactly as it is. Pull-to-refresh still resets currentPage to 1 and replaces the adapter data. Load-more still increments before requesting, so showGoodsList sees a page above 1 and appends. An empty page 1 still shows the "暂无商品" empty state. An empty later page still toasts "没有更多了" and marks no more data. The cart still reloads in onStart only when listType is 3 and the user is logged in. The offset listener keeps its fully-expanded branch at offset 0, and the login/logout event still reloads page 1 with the current sort and category. I'm keeping the two calls in the refresh branch in their current order as well.

Other places need a check. I haven't yet confirmed that BaseActivity really declares initData, setupImmersiveBar, onEventMessage and a loadLayoutManager property that this class can assign. I also need to confirm that App exposes userStore with isLoggedIn(), that GoodsSortList1Presenter's constructor accepts that type, and that YouPinSearchActivity has a launch(context) on its companion. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down the paging contract. A page-1 refresh replaces the data and clears no-more-data. Load-more appends. An empty follow-up page shows the toast and ends in the no-more-data state. A login or logout event resets to page 1 without losing the selected sort. I'd also check that the cart reload in onStart happens only for type 3 while logged in, and that the status bar uses light icons.